Binding users to an extension phone isn't reliable. If the new bindings fail to save, the extension's old bindings are already wiped. Passing an empty user list, which should just clear the bindings, is reported as a failure. Rebinding should be all-or-nothing, and clearing should count as success.

`bindUsers` first deletes every `UserPhone` row for the given `extensionPhoneId` through an `EntityWrapper`. It then builds `userPhoneList` from `users` and returns `this.insertBatch(userPhoneList)`. Nothing wraps the two steps in a transaction, so if the insert throws, the delete has already committed and the extension is left with no bindings. I'll annotate the method `@Transactional(rollbackFor = Exception.class)` so checked exceptions roll back as well as runtime ones. The other option, checking the insert's return and restoring rows by hand, would be clumsier.

The second issue is the empty list. When `users` is empty, the caller only wants the bindings cleared. I'll return true in that case rather than pass an empty list to `insertBatch`, whose result for empty input I haven't checked. In the same pass the controller's batch delete starts removing the matching user-phone rows, and the integration test now asserts `sys_user_phone` is empty after that. A test for `bindUsers` with an empty list expecting success and zero rows would also be useful.